The settings and progress singleton, along with a few other classes, contains statements that compute a value and throw it away: a string conversion of a caught exception, a size lookup before the real check, an Objects.toString on the save object before serialising. Some generic types are also spelled out in fully qualified form for no reason. This noise makes the code look as if it does work it doesn't, and hides the real logic. It should read cleanly, with saving, loading and terrain unlocking behaving exactly as they do today.

Several statements in GameSetting have no effect. In the catch around decoding the state save, e.toString() is called and its result dropped; the only real work there is resetting stateSave to a new StateSave. isTerrainUnlocked calls terrains.size() once for nothing before the actual bounds-and-flag check. The save path calls Objects.toString(stateSave) before json.toJson(stateSave) and ignores that result too. That call is the only use of the Objects import, so the import goes with it. The two loops that size terrains write java.util.List<com.badlogic.gdx.math.Vector2> in full, even though List is already imported.

I'll delete the discarded-result calls rather than turning them into logging or assertions. That keeps behaviour identical, and adding logging to the catch is a separate decision. For the loops I'll use the short List<Vector2>, which means checking that Vector2 is imported in this file and adding the import if it isn't. The slot arithmetic stays as it is: list size minus one, or 0 when no "terrainN" entry exists. The same kind of no-op calls sit in ButtonActor.setPosition, BaseScreen's asset loading (a dropped getProgress()), and the FloatingText constructor (a dropped Color.GRAY.cpy()), so I'll clean those up in the same pass.

None of these calls has a side effect I rely on, so behaviour should not move. Tests should pin that down. A save/load round trip should give the same data. A corrupt or undecodable save should still fall back to a fresh StateSave. isTerrainUnlocked should return false for a negative id and for an id equal to terrains.size(). Terrains should still get the expected slot counts, including 0 when their entry is missing.